The report use cases no longer compile against the current shared SDK. The ExpensesActivity import points at an old package, and the BlockingStatefulProgressIndicator calls use parameter names that don't match its signature. Bring the move-expense-from-SEL flow in line so the module builds again.

ReportMoveExpenseFromSELUseCase imports ExpensesActivity from com.dranetra.mobile.fiori.sel.expenses. It passes progressMessage, doneMessage and errorMessage to BlockingStatefulProgressIndicator. The sibling use cases each use their own names for the same three strings, for example inProgressMessage, loadingTitle or progressTitleResId. The indicator has probably settled on progressText, successText and errorText, so every caller with stale names fails to compile. The activity now lives under com.dranetra.mobile.sdk.expense.ui.activity.sel, as ReceiptStoreActivity does in the attach-receipts use case.

I'll fix the import and rename the three named arguments, keeping the same string resources. I'll keep named arguments rather than switch to positional ones. That way the progress, success and error texts can't be silently swapped if the signature is reordered. SendBackUseCase still passes loadingSubtitle, so I should check that the indicator still accepts it.

No behaviour change is intended. The checks that matter are that the module compiles and that the adding, added and server-error texts still show in the right states.